When a model element handler entry in the configuration is missing its required "modelElementType" or "class" attribute, the reader builds an error message and then silently skips the entry. The message should actually be logged, so users can see why a handler was ignored.

In the loop over the configuration elements, each of the two missing-attribute checks fills `buf` with the element id via `formatBufForMsg` and the "RPTA0194E_MISSING_REQ_ATTRIBUTE" text plus the attribute name, and then does `continue`. The buffer is never emitted, so the work of composing the message is wasted and a misconfigured handler just disappears without a trace. The fix is to hand the finished buffer to `log.log` before each `continue`, using the plugin's general "RPTA0166E_ERROR" message with the buffer text as its argument and severity 49. That matches how the error would be surfaced through the existing logger rather than throwing, which would abort reading of the valid entries too.

The skip behaviour stays the same. Only the reporting changes. The `callIfActionDisabled` attribute is optional, so it needs no such path. A test should give one element without `modelElementType` and one without `class`. It should confirm that both are skipped, that the other handlers still register, and that one error is logged for each, naming the element id and the missing attribute.